The scaling setup method on Resources has a name that reads like one-time initialization, yet every block dialog calls it each time it opens to reset the scale reference. It is getting a clearer name, and the defrost timer simulation dialog must keep compiling and laying out exactly as before.

Right now this dialog sets RDMControlEditor.gridX to dialogHeight. It reads menuIndex and menuCount from the widthEng and heightEng resource strings. It then calls Resources.initScale with iconSize, menuIndex, gridX and menuCount, and only after that runs its scaleBounds calls. The name initScale hides what the call really does: it resets the scale factors for each dialog. Once the method on Resources is renamed, this call site breaks at compile time.

I could keep initScale as a delegating alias, but that leaves two names for one operation. Instead I am updating every caller, including DefrostTimerBlockDialog, HumidistatBlockSimDialog, IntuitiveV2BlockSimDialog and Mercury2BlockSimDialog. The arguments and their order stay the same, and the call must still come before any scaleBounds or scaleSize. Comments that still mention initScale probably need a look too. A test should check that the dialog builds and opens at the same scaled size.